The service that keeps the XMPP connection up does not notice when the server goes away and comes back, and it does not reconnect when the account is changed while logged in. The main screen's connection text then stays wrong. We need tests that cover both cases, and the service should behave correctly in both.

Today `keepConnected` only calls `connect()` when `EConnection.connection` is null or not authenticated. A connection that dies leaves `isServerOnline` unchanged, because the ping task of a dead connection never reports anything, so the screen keeps saying "Đã kết nối". An account edited while logged in is also ignored. In the service I plan to reset `isServerOnline` to 0 before reconnecting. I will also compare a string made from the stored user, password, host and port against the account used last time, since the account screen only writes the database row.

The tests need things the shared test base class `AppTest` lacks. They must run shell commands such as `start.sh` and `prosodyctl register` and fail if the exit code is nonzero. They also need the data folder of the stub server for a given port, which lives under TMPDIR or /tmp, so they can find its `prosody.pid` and `prosody.cfg.lua`. Output is discarded so the test logs stay clean. One test should bring the server down and up on a separate port and watch the screen text follow it. The other should register a second user and check that the service logs in as that user.